Ride tracking only follows the booking as the local store holds it, so a status change made on the server, such as the driver completing the ride, never reaches the app. Tests even have to write the completed status into the store by hand. Ride tracking should pick up the server's state of the placed booking, with the booking fetched in the user's language.

Today the single-booking lookup in PassengerLocationService sends a caller-supplied token as an Authorization header. getBookingById on PassengerLocationApi and on the booking repository both take that authToken. The booking source that ride tracking reads has no such token to give; all it knows is the device locale. I'm replacing the header parameter with a lang query parameter through the service, the API implementation and the repository. The server can then answer in the user's language, and callers only pass Locale.getDefault().language. Request authorisation probably belongs in the network caller rather than in each call, but I still need to confirm that the endpoint gets it there. The error mapping in getBookingById stays as it is: a null body becomes an AppError, and HTTP errors go through ErrorMapper.

On the consuming side, fetchTip refreshes the current booking from the server. It takes status, version, cancellation and wait info from the server, and keeps what only the app knows, such as the offer details and payment. If the server can't be reached, it falls back to the stored booking. It also must not save a booking that stopped being current while the request was in flight. A test should finish a ride only through the server stub, and then check that tracking reaches the rating screen without anyone editing the store.